The code that builds the thumbnail for the first time-lapse recording has a guard that can hand the image loader an empty URI when `unfinishedRecordings` is empty. That guard looks dead and makes the code hard to follow. The thumbnail should always come from the record's own id and time range.

Right now `TimeLapseDataHandler` checks `activity.viewModel.unfinishedRecordings.isNotEmpty()` before calling `RecordThumbnailUtils.buildUrl` with `firstRecord`'s id, start and end time. If that check fails, it passes "" to `loadThumbnail`. `PhotographyDetailsActivity` does the same thing after it has already read `unfinishedRecordings[0]`. So in that activity an empty list would fail on the index, and the `size > 0` branch can never pick "". In the handler, `firstRecord` is probably taken from the same list, which would make the check redundant there too. I still need to confirm where `firstRecord` comes from. If it can exist while `unfinishedRecordings` is empty, this change alters behaviour: a real URL gets built instead of "".

I'll drop the conditional in both places and always pass the built URL. I prefer this to keeping a fallback, because the empty-URI branch suggests a state the surrounding code never actually reaches. Other callers of `loadThumbnail` that use the same pattern are worth a look. A test should assert that `loadThumbnail` receives `buildUrl(id, startTime, endTime)` for the first record and never "".